The dialog action listener no longer builds against the rest of the app. It still refers to an in-house Rx observable type and call-adapter factory, to a generically named camera permission listener for the business-licence screen, and to a "presenter" type for the scan-code bank list, all of which the surrounding code has moved away from. Several cases also read static constants from activities into locals that are never used. The listener should compile against the current listener, adapter and RxJava 2 / OkGo types, and every click action should behave exactly as it does today.

This class is one click listener with thirty behaviours chosen by `kind`. Each constructor fixes the kind and stores a target and a payload. Most cases either navigate and then dismiss a dialog, or dismiss a dialog and then request camera and storage permissions with a screen-specific callback. Case 15 keeps a single bank selected in the scan-code bank list. Case 28 asks the merchant API whether a dmCode is bound. It builds a `GetRequest` on `MerchantApi2.urlBoundByDmCode` with a `dmCode` param and the stored cookie header, converts the response with `DataModelConverter22`, adapts it through `CallAdapterFactory(1)` into an `RxObservable`, applies `RxSchedulersHelper.io_main()` and subscribes a `BindObserver` for the presenter.

The file breaks because it names types the rest of the code no longer uses. Other listeners and activities now cast requests to `io.reactivex.Observable` and adapt them with OkGo's rx2 `ObservableBody`. The camera callback for `BusinesslicenseUpdateActivity` is now `BusinessLicenseCameraListener`, and the scan-code bank target is `ScanCodeUpBankAdapter`. Several cases also copy `BasicStandardActivity.ZERO`, various `DEFAULT_INDEX` fields, `BusinesslicenseUpdateActivity.REQUEST_ALBUM`, `InformationSupplementActivity.DEFAULT_FLAG` and `UpdataDoorImgActivity.DEFAULT_VALUE` into locals that nothing reads. They add nothing, and they tie this listener to fields those activities may not keep. The same kind of dead local is going away in `PermissionClickListener`, so I drop them here as well instead of keeping them alive.

For case 28 I could wrap the new request in a local shim that mimics `CallAdapterFactory(1)`. The code around it already points the other way: sibling listeners use `Observable` together with `ObservableBody<>()`. So I adapt with `new ObservableBody<>()` and cast to `Observable`. The param, header, converter, scheduler composition and observer stay as they are. The one thing I still need to check is that `BindObserver` expects the converted body itself, not a response wrapper. It probably does, since mode 1 of the old factory likely meant body mode, but `BindObserver` needs a look to be sure. If the converter throws or the call fails, the error should still reach the observer's `onError` as it does now.

The renames are mechanical. The constructor that takes the scan-code bank target changes its parameter type but still sets kind 15 and stores the bank as the payload. In case 15 the cast changes and the selection logic is untouched, including its existing behaviour when the bank is not in `bankList`. In case 9 the callback is built with the same `(activity10, "4")` arguments. The same three permission strings are requested after the dialog is dismissed.

Beyond this file, every caller that builds this listener with the scan-code bank target has to pass a `ScanCodeUpBankAdapter`. `BusinessLicenseCameraListener` must also accept the activity and a type string, which is how it is called here. After removing the locals, I should confirm that imports left with fewer uses, such as `BasicStandardActivity` where it is only cast, are still needed. I should also check that no other code depended on those constants being read here. Reading a static field has no side effect other than class initialisation, and every target is already loaded by the cast, so nothing observable changes.

A test should pin down three things. First, kind 28 issues a GET to the bound-by-dmCode URL with the `dmCode` parameter and the cookie header, and the converted result reaches `BindObserver` on the main thread. Second, kind 9 dismisses the dialog before requesting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the business-licence callback. Third, kind 15 still leaves exactly the clicked bank marked. The navigation cases 2, 5 and 8 should still navigate before dismissing.